When an M3U playlist is the active source, series don't work past the info screen. Opening a series and pressing play should show its seasons and episodes as the playlist gave them. Choosing an episode should play that episode's own URL from the playlist. The player's "next episode" control should move to the following episode of the same season. Today the seasons screen treats every series as an Xtream one. It needs a numeric series id and builds stream addresses from server, user and password, so playlist series have nothing to show or play.

SeasonActivity assumes an Xtream source. In its setup it builds a get_series_info URL from server_url, user, password and seriesModel.getSeries_id(). It then calls FetchSeriesInfo(Integer.valueOf(seriesModel.getSeries_id())), which throws if the id is not an integer. The fetch task's doInBackground makes a blocking OkHttp call and returns the JSON reply, and the parsing after it fills the season strip and the episode list. When an episode is clicked, the activity builds the stream address as server/series/user/pass/id.extension. An M3U series has none of that. It carries its seasons and episodes in its own model, seriesModel.getSeasonModels(), and each EpisodeModel has its own url.

I could write a separate path that fills the season and episode adapters straight from the model. But the existing parsing, season ordering, strip handling and episode selection all run off the get_series_info JSON. The smaller, less divergent route is to keep that pipeline and have doInBackground, when MyApp.is_m3u, return a get_series_info-shaped reply built locally from the model. That reply has "info" with the series name and "episodes" keyed by season number starting at 1. Each episode entry carries id (the stream id), an empty container_extension, episode_num counting from 1, title and url. To support this I need a getter on EpisodeModel for stream_id, and a url field with accessors on EpisodesInfoList. The JSON parsing that builds EpisodesInfoList also has to read "url" when present, and that part of the activity still needs the change. The FetchSeriesInfo call passes 0 instead of parsing the id for M3U, and the click handler uses episodesInfoList.getUrl() instead of the composed Xtream address.

There are a few edge cases. Season keys come from list position, not from any season number in the playlist, so the order follows the model. A JSONException while building the reply returns null, and I should check that the post-execute path tolerates null as it would a failed request. Stalker and Xtream paths must stay untouched, because the is_m3u checks only divert when the flag is set. The player's next-episode action probably also builds addresses from id and extension. I need to check that it uses the episode's url for M3U, since the test expects 502.mp4 from the playlist to play after 501.

For tests, M3uPlaylistTest gets a helper that opens Series, clicks Harbour Lights in Drama, presses play, and waits until two episodes are listed. One test pins the episodes of season 1 ("Harbour Lights S01 E01" and "S01 E02") and a strip of two seasons. It then clicks the second season, checks that season_name reads "Season 2", and checks that the list holds only "Harbour Lights S02 E01". That verifies the keyed-by-season reply round-trips through the existing parser.

The second test clicks the first episode and asserts that the player's current media item URI is the provider's series/demo/demo/501.mp4, meaning the playlist's URL is used verbatim. It then presses DPAD_CENTER to bring up the "episodes" overlay fragment, clicks image_next, and asserts that the URI becomes 502.mp4 and that player.title reads "Harbour Lights S01 E02". This pins both the next-in-season behaviour and the title carried through.

Separately, the Stalker series test is being split so that the seasons intent can be reused. A new case holds the AsyncTask executor so that the onCreate and onResume fetches both land before the first result is handled. Seasons must still come out in order. I shouldn't disturb that ordering logic while adding the M3U branch.